When the rest countdown screen goes to the background (the user switches apps or turns off the screen), the timer keeps running out of sight. It can then finish and move on while the user is away. The countdown should freeze while the screen is hidden and pick up where it left off when the screen is visible again. This applies to every rest screen of this kind.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched across visibility changes, so it keeps ticking while the activity is stopped. The class already has a manual pause/resume flow built on isPaused, isCanceled, timeRemaining and the "continuar" button. I want to reuse that flow rather than write a second resume path. In onStop, if the timer is actually running (not paused and not canceled), I cancel it, set isPaused, and note that the pause was automatic. In onStart, if that note is set, I clear it and call performClick on the continuar button, so resuming goes through the same code as the user's own button.

A user who paused by hand stays paused on return, and a canceled timer is left alone. I'm assuming timeRemaining is kept current by onTick and that countDownTimer is non-null whenever isPaused and isCanceled are both false. That second assumption still needs checking. The same edit goes into every activity with this timer pattern. A test should background the screen mid-countdown and check three things: that the remaining time is unchanged on return, that a manually paused timer stays paused, and that a canceled timer is not restarted.